The veins block has two bits of dead code. One branch calls `level.m_8055_(pos)` and throws the result away. `intoxicate` starts with an empty if-block followed by an else that holds all the real work. Clean both up without changing behaviour, so the logic reads clearly.

In the points-awarding method, the outer if has an else that only calls `level.m_8055_(pos)`. That call looks up the block state at the position and does nothing with the result. It has no visible effect, so removing the whole else branch should leave behaviour as it is. I should still check quickly that nothing relies on a side effect of that lookup, such as forcing a chunk to load. It is probably harmless either way.

In `intoxicate`, the tag check on `lightbringer_entities` has an empty then-branch and puts everything in the else. I'll negate the condition and move the body into the if. I won't add an early return, because that would change the nesting more than needed. The semantics stay the same: entities in the tag are skipped and everything else gets the Cognition/Player handling. The same kind of tidying, removing redundant braces and duplicate conditions, goes on in other classes at the same time. A test should confirm that tagged entities are still not intoxicated and that untagged ones still are.